The match-screen test builds the PartitaActivity intent by hand, so it never checks what a real match row in the challenges list actually sends. I want the test to open the match screen from the intent the row produces. That way a mismatch between the row and the match screen gets caught. Each test should also start with no screen marked as in front.

At present the test base class's apri(Partita) serializes the match with gson into a "partita" extra and builds PartitaActivity from that intent. The test therefore checks my own guess at the intent, not the one SfideActivity's row creates when its button is pressed. I will split apri. The Partita overload keeps its current behaviour and delegates to a new apri(Intent), which does the setup and the wait for scores. The test can then click rp_bottone on the first row of fic_listView, take the next started activity from the Robolectric shadow, pause and stop the challenges screen, and open that intent.

Because SfideActivity now runs in tests, its static inFront flag, and PartitaActivity's, could probably leak between tests the same way CocosActivity.inFront could. The setup should reset all three to false. The test should first wait until the list adapter has exactly one row before clicking.